In ScreenObject, several places cast values to the type they already have: entries of ScreenObject.objects are cast to ScreenObject, and Menu.currentMenu is cast to Menu. These casts are noise that hurts readability and draws compiler warnings. They should go, with behaviour unchanged.

In setVisible, setHidden and isVisible, each access to an element of ScreenObject.objects is wrapped in a cast to ScreenObject before touching the visible field. In the soft-key handling, where button.mode is 2, Menu.currentMenu is cast to Menu before rightSoftKey is assigned. The neighbouring branch already writes Menu.currentMenu.leftSoftKey with no cast, which compiles. So currentMenu is already typed as Menu, and the objects array is probably already declared with ScreenObject elements. That makes the casts redundant, and I can drop them with no change in behaviour.

I keep this purely cosmetic. I won't touch the isDisabled guards or the index handling, so an out-of-range index or a null element behaves as before. Before I do it, I still need to check that objects really is declared as a ScreenObject array. If it were Object[], removing the cast would not compile. A successful build is enough to confirm the change. Existing tests of visibility toggling should pass unchanged.